Tapping chat support today drops the user straight into one messaging screen, so earlier support threads cannot be found and there is no way to start a separate one. Support chat should first open a list of the user's conversations with support, newest first, each showing its last message. Tapping a row opens that conversation. A button starts a new one. When the user has no conversations yet, the list should say so. The existing support-chat test must follow this new route and still check that messages are sent and listed.

Right now `SupportChatTest` calls `chatSupport.get().showChat()` and waits for the app's next started activity. It expects that activity to be `MessagingScreenActivity`, then launches it and checks that the user's messages are sent and listed. Once `showChat` opens the conversations list, that first assertion fails. The messaging screen is then no longer started by the app. It is started by the list activity.

I keep the test as one end-to-end path rather than splitting it. It waits for the first started intent and asserts it targets `ConversationsListScreenActivity`. It launches that intent and waits for the "No conversations yet" text, since this messaging user has no conversations at this point. Then it clicks the new-conversation button, `R.id.conversations_list_new_conversation`. After the click, the next started activity has to be read from `shadowOf(activity)`, not from the application. I reset `started` first so it does not still hold the intent left over from the list step. The list scenario closes inside `use` before the messaging screen is launched.

The test should also pin down that the intent carries a non-null `EXTRA_CONVERSATION_ID`. Without it, the messaging screen could quietly fall back to some default conversation, and the test would not notice. The rest of the test, launching `MessagingScreenActivity` and checking sent messages, stays as it is. Listing existing conversations and opening a tapped row is covered in a separate conversations-list test, so this one only covers the empty state and the new-conversation path. I still need to confirm the empty text matches the string resource the fragment uses, and update the class doc to describe the list step.